The annotation check in FragmentActionTask is hard to follow. It decides whether to open the CTA and form annotation sheets by reading fragment fields named monetizationCache, commentCount, cachedShareTotal and isFavorite, and these names have nothing to do with what the fields hold. A reader cannot tell what the trigger conditions mean. The goal is naming that says what each value is for, with the current timing and show-once behaviour kept exactly as it is.

Today the periodic task compares CURRENT_POSITION.toInt() against fragment.monetizationCache to decide when to open the CTA sheet. It also requires annotations to be enabled, ctaSheetShown to be false, and commentCount to be 3 or 1. The form sheet works the same way: cachedShareTotal must match the position, isFavorite must equal false, and formAnnotationType must be 3 or 1. When that branch fires, it sets isFavorite to true, shows the form sheet and pauses the player. The fields are simply misnamed. monetizationCache holds the CTA start second, commentCount holds the CTA annotation type, cachedShareTotal holds the form start second, and isFavorite is the form sheet's shown-once guard. The code makes sense only once you know this.

I'll rename these on VideoDetailFragment to ctaAnnotationStart, ctaAnnotationType, formAnnotationStart and formSheetShown. I'll update every reader, including the commentCount == 2 branch in the fragment, which becomes ctaAnnotationType. I could add a comment beside the old names instead, but that leaves every other use site confusing. I'm also tidying other vague fields in the fragment while I'm there. Types, defaults and the conditions themselves stay the same. formSheetShown is still a nullable Boolean compared with == false, so null still blocks the sheet. A test should confirm that each sheet still opens exactly once at its start second for types 1 and 3, and that playback pauses when the form sheet opens.